The message facade is now called MessageFacade and is reached through getInstance(). Our message stores, fragments and activities still import MessagePanelFacade and call get(). They should all use the current facade name and accessor, so the app builds against the logic module and every caller goes through the same entry point.

MessageCategoryStore.loadPage still reaches the facade through MessagePanelFacade.get().loadMessageCategory(category, lastTimestamp, ...). HomeworkMessageStore, LiveEnterRequest and several fragments and activities do the same when they call observeMessageChanges or fetchHomeworkMessages. The facade in com.ixravel.logic.facade is now MessageFacade, with getInstance() as its accessor, so each of these call sites and its import has to follow. I could add a MessagePanelFacade alias or keep a get() shim. That would leave two names for one singleton, and the call sites are easy to find, so I am renaming them directly.

The arguments and the subscribe callbacks stay as they are, so the behaviour should not change as long as getInstance() returns the same singleton that get() did. That is worth a look in the logic module. Some files other than these probably reference the old name too, so I will search the whole project for MessagePanelFacade. A compile check is the main guard. A test should confirm that loadPage still delivers loadMessageCategory results to its listener as before.